When a new event is marked All day in the editor, the default "15 minutes before" reminder stays as it was. The reminders row still shows that text. The reminder picker then shows none of its all-day options as chosen. What gets saved and rung does not match what the user saw. Ticking All day should turn each timed reminder into the all-day choice it will actually be saved and read back as. For example, "15 minutes before" should become "On the day" and ring at the configured all-day reminder time.

Right now the All day checkbox listener in EditEventView only calls updateTimes(). The reminders in mModel.getEx().getReminders() keep their timed minute values, and mRemindersView keeps its old text. All-day reminders are probably stored relative to the configured reminder time of day, so a value like 15 minutes is not one of the all-day choices. The picker cannot match it, and the screen disagrees with what is stored.

When the box is ticked, I'll snap each reminder to a whole number of days, using EventAlarmSettings.allDayReminderMinute(mContext) as the time of day. The rule is (minutes − minuteOfDay + 1439) / 1440 × 1440, so a 15-minute reminder becomes 0 days, which is "On the day". I do this in the listener rather than at save time so that the text and the picker see the converted value straight away. On both check and uncheck I refresh the row through ReminderTextFormatter.format with the new all-day flag. Unticking leaves the minutes alone, which is probably fine because day multiples are valid timed values. The null check on mModel guards early calls. The test should check four things: the text changes to "On the day", the picker has exactly one checked item, -8×60 is stored, and the alarm is scheduled at 8:00 on the event's day.